Logging across the app goes through several different Logger classes and call styles, and favorite-folder load failures in FavoriteStore are reported through one of them. Error logging should instead go through a single shared logging facility, so output, filtering and reporting behave the same everywhere.

FavoriteStore currently imports app.kotlinlib.Logger and calls Logger.instance.error(e, message) when reading a favorite folder throws an IOException or a JSONException. In both cases it sets failed = true and logs "Failed to load favorite folder with id = $id". Elsewhere the codebase reaches other Logger variants through different entry points: Logger.error, Logger.report, Logger.logException, Logger.DEFAULT.error and Logger.logger.debug. That spread is what I want to remove. Timber is the common target, and its Timber.e(throwable, message) takes the same argument order as the current call, so the replacement maps directly.

The failure handling in this file stays as it is. The failed flag is still set and the surrounding comment says an empty folder is created and saved over the file. Only the logging call and its import change, and the message text stays identical. Timber only emits output once a tree is planted, so I still need to check where the app plants one, probably in application startup. A test here would check that a corrupt or unreadable folder file still sets failed and leads to an empty folder, not what the log prints.